In the map-based address picker, every pan of the map starts a reverse-geocoding request and never releases it afterwards, so these lookups pile up while the user drags around. Failed lookups are also treated as successes, and the remark field can get filled from an error result. Resources should be released once each lookup finishes, and only successful results should update the UI.

Right now, in SelectAddressMapFragment, each finished pan creates a fresh GeoCoder via GeoCoder.newInstance(), calls reverseGeoCode, and attaches an OnGetGeoCoderResultListener. Nothing ever calls destroy() on that instance, so every pan leaves a geocoder and its listener behind. In onGetReverseGeoCodeResult the only guards are a null result and a null mRemarkView. A non-null result that carries an error code still goes on to update the views.

The simplest fix is to destroy the geocoder inside onGetReverseGeoCodeResult itself, before any early return, so the release happens on every path. That means making the local variable final so the anonymous listener can capture it. I could keep one shared GeoCoder as a field instead, but that brings in ordering problems between overlapping requests and needs lifecycle teardown. One instance per request that cleans itself up stays closer to how the code is already written. I also need to add a check that result.error equals SearchResult.ERRORNO.NO_ERROR, which means importing SearchResult. One edge case remains: if no callback ever arrives, the instance still leaks, and that is probably acceptable. A test should confirm that a failed reverse geocode leaves the remark view unchanged and that destroy runs once per callback.